Several methods across the codebase store a value in a local variable only to return it on the next line. Examples are the event-dispatch-thread shortcuts in Bridge's safeVerifyCommand and safeNotifyCommandError. The pattern adds noise and trips static-analysis warnings. Clean it up everywhere without changing behaviour.

In Bridge, safeVerifyCommand and safeNotifyCommandError first check SwingUtilities.isEventDispatchThread(). On that thread they call the main frame's verifyCommand or notifyCommandError directly. The result goes into a local named returnflag, which is then returned at once. The variable is never read for anything else, so it only adds a line and an unclear name. Returning the call's result directly keeps the same evaluation order and the same boolean. The runner-based path for other threads stays as it is. I keep the EDT check, since that is the part that matters here, and make no deeper restructuring.

The same redundant-local pattern shows up in CrackTable.findDistance, createBottomPanel, getInputLabel, JButton2.getText and CrackStageTool's angle computation, so I fix those together as one cleanup pass. No behaviour changes, so a test only needs to confirm that both Bridge methods still return what the main frame's methods return when called on the event dispatch thread.